The response callbacks call dialog and JSON helpers through names that do not match what they do. Error dialogs live under one name and JSON parsing under several inconsistent method names. The callbacks should use one consistently named dialog helper and one parse method, so the code reads clearly and stays consistent.

In ShareMessageCallback2 the completion handler dismisses the progress dialog. If an exception arrives it calls ErrorDialogs.showSessionErrorDialog. If the response has errorCode 0 it turns the payload into AccountInfo with Constants.jsonConverter.convert. Otherwise it calls ErrorDialogs.showResponseDialogWithCallback. Other callbacks in the project use convert, a, parse or fromJson for the same job. Some also use ErrorDialogs or ResponseDialogs for the same dialogs. I'm settling on ResponseDialogs for the dialogs and fromJson for parsing. fromJson is the name that is already used next to toJson in the JavaScript handler.

This is a rename only. The arguments, the null checks and the branch that tests errorCode stay as they are. Odd spots remain, such as calling activity.dismissProgressDialog() before the activity != null check, and I leave them alone. MemberInfoCallback, VoucherRedeemCallback, PhotoDeletedCallback and the others need the same renames. Every remaining caller of the old names still needs a check. A test should confirm that a success response still fills in AccountInfo and that error responses still bring up the same dialogs.